When a pending post is rejected while the device is offline, it disappears from the list even though the reject request never reaches the server. The post should stay visible when there is no connection, so the list does not show a false result.

PendingPostRejectListener hands the rejectSelectedPost call to RetrofitCallHelper with adapter.activityCallback. Then it removes the post from adapter.posts and calls notifyItemRemoved right away, without waiting for the response. That optimistic removal is fine when the request goes out. When the device is offline, though, the row still vanishes and the user thinks the post was rejected. I assume the helper reports the missing connection to the callback, but that needs a check.

I'll check connectivity with NetworkUtils.isNetworkAvailable(adapter.activityCallback) after handing off the call and return early if it fails, so the list stays untouched. I'm not switching to removing the row only on a server response, because that would change the rebinding flow. The delete listeners, PostDeleteListener and ConfirmDeletePostListener, get the same guard. A test should check that an offline reject leaves the post and the adapter positions unchanged, and that an online reject still removes the row immediately.